Tapping a marketing push is not reported to Swrve as an engagement, so Swrve's campaign stats miss those opens. A tap should count as an engagement in Swrve while still attributing the session (affiliate and placement) and opening the push's link in the app.

Right now, after the test fires the notification's contentIntent, idling the main looper is enough for the session request to carry the affiliate and for DeepLinkActivity to be the next started activity. So the tap probably reaches our own handling directly and never passes through the Swrve SDK, which is why no engagement is recorded. I plan to have the notification's contentIntent launch Swrve's SwrveEngageActivity. The SDK then logs the engagement and forwards to our link. I prefer this over calling a Swrve tracking API from our own handler, because it keeps engagement and link processing in the SDK's own flow. The notification builder and the payload handling in other files probably need to change with it.

Robolectric does not start activities by itself. So the test must take the intent from nextStartedActivity and set up SwrveEngageActivity explicitly, instead of idling the looper. After that, the next started activity should be DeepLinkActivity. The test should keep pinning down the marketing channel, the icon, the session's affiliate "aff-winter" and placement "camp-lisbon", and the link that opens.